In the canvas code, local MenuItem variables in the language-selection menu setup and in the demo-text input setup are named `cam`. The name says nothing about what they hold, which is a menu entry: a language flag image, the confirm item, or the demo link item. Anyone reading or changing the language picker or the demo screen has to stop and work out what `cam` means. The variables should carry a plain descriptive name, and menu behaviour, actions and cursor placement must stay exactly the same.

In the language menu branch, a single local MenuItem is declared before the loop over numLanguages. It is reused for each item that menu.addImage returns, where it gets action 25 + i and y = 13. After the loop it is reassigned to a new MenuItem(4, null, img) built from the lpok image, with textIndex 0. Finally it becomes menu.cursor. So the cursor lands on that confirm item when the image loads. If that load throws, the cursor stays on the last language entry that was added successfully, or null if none were. In the demo setup, another local called `cam` is a MenuItem(0, 23) with action 24 that becomes inputText.cursor when demoURL is non-null. In every case `cam` is misleading, and the plan is to rename it to `entry`.

This is a pure rename of locals, nothing more. I keep the variable declared outside the loop and the try blocks. Its final value, including the fallback when an image fails to load, decides the cursor, so narrowing its scope or splitting it into separate variables would change or obscure that behaviour. Nothing outside these methods can refer to a local, so no other file needs to change. I should still search the file for other `cam` locals, though the ones here are the only ones I intend to touch.

A test only needs to confirm that nothing shifted. Language entries should still carry actions 25 + i and y 13. The language menu cursor should still be the lpok item, or the fallback when that image is missing. With a demo URL, the demo input cursor should still be the item with action 24.